The PAP judgement upload form's data binding no longer builds. The affidavit screen-state view model has moved to the app.affidavit package and renamed its LiveData accessors. The old input-rules helper has been replaced by the app.analytics TextFieldValidator. The document-icon click handler and one layout view id have also been renamed. Sibling form bindings are already being moved to the new API. This form needs the same update, so that every field, checkbox, label and click still reads and writes the right view-model state and the text-field validation is still applied.

This binding still imports AffidavitViewModel from the bare affidavit package and InputRules from validation. Its inverse-binding listeners, its click handlers and its executeBindings groups call accessors such as getNameInputLive, getEmailInputLive, getDocumentNameLive, getBarCodeYesChecked and getArrowStateLive. The view model now lives in app.affidavit and exposes differently named LiveData. The validator is TextFieldValidator in app.analytics, with an attach entry point and rules named certificateNumber and certificateName. DocumentUploadViewModel now has onDocumentImageClick where this file calls onDocumentIconClick. The view this file calls clOtherDocumentLabel is now exposed as dateLayout. None of these old names resolve any more, so the file has to follow the rename.

Each text field is bound in two places: a listener that pushes edits with setValue, and an executeBindings block guarded by its dirty-flag mask that reads the value back. Both places must name the same accessor, or a field would display one LiveData and write to another. Here is how the pairs land. Name input goes to getPapBarCodeNum, email to getPapLegalHeirRelationship, phone to papDocumentNumber and document date to getPapOtherDocumentDate. Name goes to otherDocNumber, dob to getPapVanshavalDate, remarks to papDisplayName and certificate name to vanshavalDocNumber. Other doc name goes to vanshavalDocDate and other document to otherDocDisplayName. I apply each mapping to both the listener and the read block. I leave the existing null checks on viewModel, screenState and the LiveData unchanged, so an edit made before a view model is attached is still dropped.

The read-only bindings move the same way. The edit-icon visibility becomes doc12Visibility and the certificate label becomes papJudgementDocumentFileName. The other-document label becomes otherDocumentFileName, the subtitle doc12Name and the applicant type affidavitAnswer. The reject reason becomes getRejectReason and the arrow state signatureSectionVisibility. The self-attested checks become castYesChecked and castNoChecked. The three upload click handlers also read doc12Name for the document name they pass on. The bar-code yes and no flags go to employmentNoChecked and employmentYesChecked respectively. Those names look crossed, so I want to confirm against the view model and layout which radio button should reflect which value before relying on it.

I could add old-named accessors to the view model that delegate to the new ones. That would restore the build without touching this file. I won't, because the divorcee, disability and affidavit-D bindings are already being moved to the new names. Shims would leave two names for each piece of state and hide mismatches like the bar-code pairing. Editing the generated-style binding directly keeps it consistent with its siblings.

Validation rules are still loaded only when the full-rebind bit (dirtyFlags & 33554432) is set. They are still applied only in the full-rebind block. What changes is that textRule now takes certificateNumber and certificateNameRule takes certificateName. Five input layouts get them through TextFieldValidator.attach with the same null extra arguments as before. tilDocumentDate keeps the certificate-name rule and the rest keep the general one. The dateLayout rename touches both the constructor's setTag(null) and the visibility set under mask 0x3100004. The layout XML and the view model probably need a look to make sure those ids and accessors exist with matching LiveData types.

A test should bind this layout to a real DocumentUploadViewModel with a populated screen state. It should type into each input and assert that the expected LiveData receives the text. It should set each LiveData and assert that the matching view shows it. It should also check that the bar-code and self-attested checks track the intended booleans. The upload clicks should be shown to pass the doc12Name value to their handlers. And validation should be shown to fire on the five layouts after the first full bind.